When an H5 page links to one of the app's own token hosts, and that host differs from the page's host, the link is sent to the phone's browser. It should load in the in-app WebView instead, so the page keeps its session. Links to truly foreign hosts should still open outside.

Right now `openedOutside` in the H5 activity keeps a link in the WebView only when its host matches the page's own host, ignoring case. Every other host goes to an external activity. So a link from the portal page to the mirror host leaves the app, even though that mirror is probably one of the hosts `tokenHeaders` attaches auth headers for. The cleanest signal for "ours" is already there. If `tokenHeaders(url)` comes back non-empty, the URL belongs to a host the app trusts with its token. I'll reuse that check rather than keep a second host list that could drift from it. A null host still falls through to the outside path as before.

The test should click a link to the mirror host's rules page from a portal page and assert that the WebView's last loaded URL is that mirror URL. The existing case, where a foreign host still starts an outside activity, stays as it is. The doc comment on `openedOutside` needs updating to mention token hosts.